The file manager activity has redundant casts and conversions that lint and the IDE flag as warnings: a Button cast just to attach click listeners, a toString call on a value that is probably already a string, and int casts on integer division in the thumbnail sizing code. They clutter the code and hide real warnings. Clean them up with no change in behaviour: same listeners, same folder search, same sample sizes.

In onCreate the refresh and search views are cast to Button only to call setOnClickListener. That method is defined on View, so the result of findViewById can be used as is. Once both casts go, the Button import is probably unused; I need to check the rest of the class for any other Button reference before I drop it. In the mounted-storage loop, isMounted already takes res.get(j) directly, and SearchImageFolder gets res.get(j).toString(). That suggests res probably holds strings, which makes toString a no-op, but I have to confirm the list's element type and SearchImageFolder's parameter type first. If the element type turns out to be File or something else, this edit would not compile or would change meaning.

In the thumbnail decode, outWidth and outHeight are ints, and ImageWidth is probably an int too. That makes the division integer division already, so the (int) wrapper does nothing. I'll check ImageWidth's declaration: if it were a float or double, dropping the cast would break the assignment to int. Nothing in the existing comment needs to change. The 1920x1080 case still gives a sample of 31, and an unreadable bound of -1 still gives 1. There is no new logic to test, so I check that the project builds, that both buttons still respond, that folder search still runs over mounted storage, and that the sample size for a known image still matches the comment.